The dialog builders make callers use awkwardly suffixed setters such as setGravity_2, setWidth1 and setCustomId1 on CustomDialog.Builder, and setContent_2 and setConfirmListener1 on NormalDiaLog.Builder. Callers should use plain setter names instead, so the dialog code reads naturally and consistently across the app.

In choiceAccount, RechargeModel builds its bottom account picker through CustomDialog.Builder with setGravity_2, setWidth1 and setCustomId1. setIsShowTopAndTop and setOnCustomListener already have plain names. The suffixes carry no meaning and are probably there because the builder's setters once clashed with generated property setters. The builder is being moved to plain names: setGravity, setWidth, setCustomId, and on CustomDialog also setTitle, setConfirm and setConfirmListener. So every caller has to follow. I considered keeping the old names as aliases. But that leaves two spellings for the same thing, and the callers should all end up the same.

Here only the three calls in choiceAccount change. The arguments, the chain order and the listener body stay as they are. The same renames go into the other models and dialogs. NormalDiaLog gets the matching cleanup (setContent, setCancel, setConfirm, setCancelListener and so on), and further callers I haven't opened still need a look. The real check is that the project compiles. On the device, the account picker should still open at the bottom at full width with the same layout.